The two document organizer services each pass their own hard-coded 14000 as the batch size when reading paragraphs or text. Nothing ties the two values together, so one can be changed and the other forgotten. They should share one definition of the organizer batch size so they stay in step.

Right now ProvenancedDocumentOrganizerService calls streamingService.readDocumentParagraphBatches(documentId, 14000), and DynamicDocumentOrganizerService calls readDocumentTextBatches(List.of(documentId), 14000). The number means the same thing in both places: the most characters the organizer puts in one batch. Because each file writes it as a bare literal, it can drift. I want a single named constant in the dto package's OrganizerConstants, statically imported into both services. A class field in either service would not do, because each file would still have its own copy.

The value stays 14000, so batching should behave exactly as before. The progress logic and the remaining-read accounting that depend on how many batches come back are probably unaffected. I still need to search for any other place that uses 14000 as the organizer batch size, in tests or elsewhere. A test should check that both services pass the constant through to the streaming calls.